The Kuaishou full-screen video ad worker has fallen out of step with the shared ad-loading framework. The framework now uses a single loading hook called `loadAd` and a different logging utility, and the TT banner, native, feed and splash workers are being moved over to match. Until this worker follows, it no longer compiles against the updated base classes and its log calls point at the retired logger. The worker should build against the new framework, start loading through the common hook, and keep its current behaviour: the same bid-token fetch, the same listener callbacks and the same log levels.

Right now the worker overrides `loadInBackground()`. That override wraps `fetchBidToken()` in `checkSdkAndRun`, so nothing starts until the Kuaishou SDK is ready. Its load listener and its interaction listener write through `Logger.error` and `Logger.info` under `AD_LOG_TAG`. `onError` logs the code and message, calls `loadNext()` and records the failure with `loadFailStat`. `onFullScreenVideoAdLoad` logs, keeps the first ad in the list if it is non-null and passes its media extra info to `setStatisticsExtra`. The show-time callbacks `onAdClicked`, `onPageDismiss`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo` log and then forward to `adListener`. `onVideoPlayError` only logs.

The need comes from the framework moving underneath it. In the sibling workers the loading entry point is being unified under `loadAd()`. `TTBannerAdWorker`, for example, drops `loadExpressAd()` and now gets its native loader from `createAdNative2()`. The logging calls across those workers move from `Logger` to `LogUtils2`. This worker still extends `KuaishouRewardLoader`, and that stays, but the hook it overrides probably now goes by `loadAd` somewhere up the hierarchy. If so, the `@Override` on `loadInBackground` no longer compiles, or worse, the method compiles but nothing ever calls it and loading silently stops. I still need to confirm exactly where `loadAd` is declared for the Kuaishou chain.

I'll rename the override rather than keep `loadInBackground` and add a `loadAd` that forwards to it. A forwarding shim would leave two names for one action, and the other workers are clearly settling on one. The body stays exactly as it is: `checkSdkAndRun` wrapping `fetchBidToken()`, so loading still waits for the SDK. For logging, I'll swap each `Logger.info`/`Logger.error` call for the `LogUtils2` method of the same level. The tag and the `StringDecoder.decode` message pieces stay untouched, so the output keeps its level and content. Nothing else in the control flow changes: `loadNext()`, `loadFailStat`, the null and size checks on the ad list, and the order of `onRewardFinish` before `onAdClosed` in `onPageDismiss` all remain.

The edge cases are mostly about what the rename could break. If any code in this class or in `KuaishouRewardLoader` calls `loadInBackground()` directly, it has to be pointed at `loadAd()`. That needs a search. The same goes for a subclass of this worker that overrides `loadInBackground`. If one exists and is not renamed too, its override would quietly stop being called. The error-log call concatenates `code` and `msg`, and the play-error call concatenates `i` and `i1`. These keep the same shape, so I only need `LogUtils2` to offer `info` and `error` taking a tag and a string, as the sibling files suggest.

Other pieces have to move together. The `Logger` import in this file gets replaced by `LogUtils2`'s. The remaining Kuaishou workers on the same base class will need the same hook rename, and the TT/Pangle/CSJ workers are already switching from `BiddingAdLoader` to `BaseAdWorker`. I should also check whether this file uses any other helper that is being renamed, the way `ViewUtils` becomes `ViewVisibilityUtils` in the banner worker. Nothing in the parts I'm editing touches it, but the rest of the file deserves a glance.

A test should pin down that invoking the framework's load entry point on this worker reaches `fetchBidToken` through `checkSdkAndRun`, which proves the override is actually wired. It should also drive the load listener: an error must trigger `loadNext()` and `loadFailStat`, and a non-empty list must retain the ad and set statistics extras. Driving the interaction listener should show that each callback still forwards to `adListener` in the same order, with `onRewardFinish` before `onAdClosed` on dismiss.